In the forgot-password screen, both the login password reset and the payment password reset pass a bare 0 as the flags argument when Base64-encoding the new password. This hides which encoding mode is meant. The calls should state their flag by name so readers know the intended encoding. The bytes sent to the server must not change.

In ForgetPwdFrag, two handlers encode the password the user typed in forget_pwd_et_pwd with Base64.encodeToString(newPwd.getBytes(), 0). One result goes to resetPwdBean.setPwd for user/resetPwd.html, and the other goes to setNew_paypwd for account/resetPaypwd.html. The literal 0 forces a reader to recall that it stands for the default flags, meaning standard alphabet, padding, and line wrapping. A reader could also take it for a mistake, or for a choice of NO_WRAP or URL_SAFE. I want to replace it with Base64.DEFAULT in both places. That constant is zero, so the output stays byte-for-byte the same, and the server side needs no change.

I am deliberately not switching to NO_WRAP. It might look tidier for short passwords, but it would change the encoded string whenever output wraps or a trailing newline appears, and the server's decoding would need checking first. A test should confirm that each reset request carries exactly the same encoded value as before for a sample password. Other places in the project that encode passwords with a literal 0 probably deserve the same treatment for consistency.